The fields on the battle unit entries are misnamed: the one called iconId does not hold an icon id, and the one called comboCount does not hold a combo count. This makes the battle queue code misleading and easy to break. Names should match what each field actually stores, with battle behaviour unchanged.

Today the active-units menu fills iconIds from namedEntry.iconId. When two units combo, the shared combo value goes into comboCount on both units, and the comment there calls it a combo count. Following the data, those names seem crossed. The value read for the menu is probably a running counter, not an icon index. The value written on a combo is probably what later selects the icon. I want to fix the names rather than move data between fields, so that the game behaves exactly as it does now.

I plan to rename the entry class's fields in its own file and update every reader and writer across the project. The menu will then read the counter field. The combo code will write its value into iconId for both units, still cast to short. Any remaining uses of the old names still need a look, because each access has to swap meaning consistently. A quick check should pin down that the menu icons and the combo results match the current behaviour. The misleading comment by the combo assignment also needs updating.